If a calendar is created on the device after the agenda has already read the list of calendars, its events never show up. Asking the loader for that calendar's details also comes back empty. For example, a new "Club de tennis" calendar with a tournament at 10:00 today is missing from today's list. Newly added calendars and their events should appear on their days without restarting the app, so the agenda matches what the phone holds.

The loader reads the calendars once and keeps them, probably in a map keyed by id. When events are loaded later, an event whose calendar_id is not in that map is probably skipped, or it fails to resolve, so it never reaches its day. Likewise, getCalendar for the new id finds nothing. The cause is probably that the calendar cache is never refreshed when an event points to an unknown calendar. I still need to check exactly where the loader drops such events. I would rather reread the calendars when an unknown id turns up during event loading than reread them on every load. That keeps the normal path cheap. It also covers both visibility and display details such as name and colour. The re-read calendar must keep its default visibility so its events show. Calendars the user has hidden must keep their saved visibility and must not be reset by the refresh.

The test should reproduce the real order of things. First it reads today's titles so the calendars are cached. Then it inserts a calendar with id 9 and an owner access level, and inserts an event in it at ten o'clock today (the minutes are left at the current time), lasting an hour. Reading today's titles again must include "Tournoi". getCalendar(9) must now return a calendar named "Club de tennis".